Our ShapePath model in app.ui.binding is written against rendering types that don't exist in the build: ShapeValue, ContentNode, AnimatedDrawable and Layer. So the class doesn't compile and can't be used as a shape-path model. It should plug into the Lottie library's content-model contract, the same way the other shape models are being moved. It should keep its immutable fields, its getters and its toString behaviour.

ShapePath declares that it implements ContentModel. Its overridden createPath method takes an AnimatedDrawable and a Layer and returns a ContentNode, and its type field and getType use a ShapeValue. None of these names are imported, so none of them resolve. Lottie's ContentModel expects toContent(LottieDrawable, BaseLayer) returning Content. The fix is to import the Lottie types, switch type to AnimatableShapeValue in the field, the constructor and getType, and rename the factory method to toContent. RectangleShape is getting the same treatment alongside, which keeps the binding models consistent.

ShapeContent's constructor expects Lottie's own ShapePath, not ours. Passing this would be a type mismatch. So I build a fully qualified com.airbnb.lottie.model.content.ShapePath from name, index, type and inverted. The qualified name is needed because it clashes with our class name. I'm mirroring rather than making our class extend Lottie's. That keeps our public final fields and toString as they are, and a new ShapeContent is still produced on every call. Any callers of createPath or getType probably need a look. A test should check that toContent returns a ShapeContent whose name matches ours.